In the playlist detail screen, dragging a song by its handle does not move the song in the list the user sees. The new order is meant to be stored, but the visible rows stay where they were. Dragging should move the row at once and keep the playlist showing the order the user set.

Each song row builds its trailing content with a CardContentLambda. That lambda gets a ListState made from only the song's key. The drag handle inside it has no position for the row and nothing to call when a drag ends on another slot. So nothing updates `songs`, the state the lazy list renders from, and the rows never move. I want to give ListState the row's index and a move callback taking (from, to). The callback copies the current `songs` value into a new ArrayList, removes the item at `from`, inserts it at `to`, and sets the copy back. Setting a fresh list rather than changing the old one in place lets the state see a new value and recompose.

Casting `from` to int matters. It makes the call `remove(int)` by index and not `remove(Object)`. Saving the order should still go through the existing CardContentLambda path, which also receives `songs`. I need to check that it reads the reordered list. ListState's constructor has to change to take the index and callback. The class doc should now say the handle moves the song. A UI test should drag a row and check both the rendered order and the stored one.